When a user tries to add an image beyond the limit in the add-alarm screen, the toast's count is a hard-coded 3, not the real image limit. If the limit changes, the message becomes wrong. The message should always show the actual limit. Small redundancies nearby should also be cleaned up.

In the ll_add_image click branch, the guard compares listImage.size() against MAX_COUNT_IMAGE. The toast beside it, though, concatenates a literal 3 into "最多选择…张图片". The two are tied only by coincidence. If someone edits MAX_COUNT_IMAGE, the check follows the new limit but the text keeps saying 3. Building the message from MAX_COUNT_IMAGE makes the text follow the same constant the check uses.

While I'm here, the two submit paths build a named empty List<File> only to pass it straight to upLoadImage. Passing a new ArrayList<File>() inline behaves the same and reads more simply. The other paths stay as they are: a non-empty listImage still goes through luBanImage, and the first path still calls dismiss(). A test should fill listImage to MAX_COUNT_IMAGE, tap the add button, and check that the toast shows that constant's value and that the image selector does not open.